The in-call screen is missing most of its controls. The button grid shows only a record button, so mute, speaker and audio route, hold, voicemail drop, transfer, manage, group and merge cannot be reached. The keypad panel opens with no keys, so no tones can be sent. A second call that rings while one is live is not surfaced properly. When it is answered, or ends before connecting, the user should return to the ongoing call's screen rather than being dropped out. The screen should offer the full control set and handle a second call cleanly.

Today `callScreenLambda122` takes a long list of states, but the button `FlowRow` builds only one thing: a record `CallButton` driven by `CallScreenCallControlAction` kind 2. The keypad `FlowRow` with three items per row has an empty body. Other grid state parameters reach the function and are never drawn, except `transferAction`, which picks what the end-call row shows. `CallButtonsRowContent` already knows how to lay out the whole grid, with mute, dialpad, audio select, speaker, more, hold, record, voicemail, transfer, manage, group and merge. It is simply not used here.

Rather than hand-building each button inline, as the record button does now, I want to reuse `CallButtonsRowContent` and invoke it with the row scope. That keeps one definition of the grid. It also means `callScreenLambda122`'s parameters should follow that class's constructor order, so the call site reads straight across. Several current parameters have no counterpart in that class: `audioDevices`, `selectedAudioDevice`, `addCallAction`, `notesAction`, `warmTransferAction`, `showMore` and `heldCalls`. They go. `showAudioSelect`, `audioRoute`, `speakerIcon`, `speakerLabel`, `vmDropAction`, `manageAction` and `groupAction` come in. `mergeAction` moves to the end.

The class takes `MutableState<Any?>`, so the typed states need unchecked casts, and I add `UNCHECKED_CAST` to the file-level suppress. The class itself is moving from a function-type implementation to an `operator fun invoke`. Its speaker-icon parameter type needs a look against the `MutableIntState` I pass. `RowContentCall` also has to build and pass the new states in the new order.

One semantic shift comes with the renaming. The end-call row currently swaps to the transfer indicator on `transferAction.isShow`. The state that actually means "a transfer is in progress" is the manage button's. So that check should read `manageAction.isShow`, otherwise the plain transfer button's visibility would hide the end button.

For the keypad, each of the twelve keys (digits, `*`, `#`) becomes a `DTMFBtn` with equal weight in its row. Each key appends its digit to `dialpadInput` and sends the tone on the call's invite. If the call cannot be resolved, the digit is still recorded but no tone goes out.

For the second call, `CallMainView` currently listens only through its existing listener and flips `showCallScreen` on a connected result. I need a listener that can both update `info` and toggle the screen. To do that I keep the `MutableState` object itself rather than only the delegated var, and register that listener on the SDK under "call" in a `DisposableEffect` keyed on `Unit`. It is removed on dispose. The listener instance is `remember`ed so add and remove refer to the same object. Its class name is unclear, but it takes exactly the info and the screen state. In `IncomingScreen`'s result, a second call that ends while `hasLiveCall()` is true should return to the call screen instead of calling `onAction`. With no SDK instance, the null-safe check makes it fall through to `onAction`, which is the right default.

Tests should pin down a few things. Pressing a keypad key appends the digit and sends a tone on the session's call. Ending a second call while another stays live brings back the call screen. Ending it when no call is live forwards to `onAction`. The end button is replaced only while the manage action is shown. Some existing end, mute and hold tests are being removed alongside, so coverage of those buttons still needs checking.